Several names in the plugin's code don't match what the values hold. In the start countdown task, the player manager field is named as if it were a data-save helper. Elsewhere, constructor parameters carry unrelated names. Readers are misled about what each value means. Names should describe their contents, with behaviour unchanged.

In StartCountdownTask the field holding plugin.getPlayerManager() is called dataSave. That suggests persistence, but all the countdown does with it is look up a PlayerData record by UUID. Once inventories are cleared, that record decides whether an operator loses op or an unregistered player is kicked. I'm renaming the field to players and updating its one lookup, getPlayer(player.getUniqueId()). It's purely a readability fix: the field stays package-private and keeps the same initializer.

The same mismatch shows up nearby. The PlayerData constructor takes a "section" that is really the tag. The VaroPlayer restore constructor names its parameters displayMode, chestLimit, slot, flags and enabled, yet passes them to setKills, setTime, setEpisode, setInvClear and setAlive. The new-player constructor's doc comment, citing display mode, slot, flags and chest limit, probably needs a look as well. I'll rename those parameters, write java.lang.String as plain String, and fix the BorderConfig.setBorder parameter names, which are abstract so no body depends on them. Other classes that reference dataSave need a search. A test needs to pin down only one thing: the countdown still resolves records and kicks or de-ops players exactly as before.